Two helpers in ComposeUtils2 carry invented names, cancellationOf and getStringResource, rather than the names of the library functions they mirror. Other helpers in this area are being given their member names. These two should match as well, so readers and callers can recognise them.

ComposeUtils2 holds a static helper that builds a CancellationException from a message and attaches the cause with initCause, because no constructor accepts one. It also has a composable-style helper that consumes the local configuration only for its effect and then reads a string through the local context's resources. Their current names, cancellationOf and getStringResource, describe what they do but hide which well-known functions they correspond to. A neighbouring class is getting the same treatment, with ZeroConstraints, rememberSizeResolver, toIntSize and unsupportedData.

I rename them to CancellationException and stringResource. Behaviour stays identical; only the names change. Inside the first helper, the unqualified CancellationException constructor call still resolves to the imported type, because Java keeps method and type names apart. Every caller of the old names has to be updated, and I still need to search the project for them. A test should confirm that the returned exception keeps the message and the cause, and that the string lookup result is unchanged.